The encoder classes in net.dralafen.util implement an interface and cast to a context type whose names, x6.d_2 and x6.e_2, say nothing about their role. This makes the code hard to read. Both types should carry descriptive names that reflect encoding objects and the context they write to.

SixFieldEncoder implements x6.d_2, and its class comment describes it as an x6.d_2 singleton. Its a(Object, Object) method casts registration to x6.e_2 when obj is null, then throws null. For any other obj it throws ClassCastException. The behaviour is fine; the cost is in reading it. d_2 and e_2 are unclear names, so the role of each type has to be worked out from how it is used. I plan to rename the two types in x6 outright rather than add aliasing sub-interfaces. Java has no type aliases, and a parallel pair of interfaces would leave two names for one concept. I am leaving t.u_2 and the method name a alone, so the change stays narrow.

Every implementer in net.dralafen.util has to move at the same time, or the build breaks. That includes the Two, Three and Six field encoders, their B variants, TwoFieldEncoderC, and FourFieldEncoderB and FiveFieldEncoderB. The declarations in x6 and any other callers still need a look. The class comment needs the new name too. A test should pin down that each encoder is still an instance of the renamed interface. It should also check that a() still throws NullPointerException for a null obj and ClassCastException otherwise, and that loading the class still performs the six t.u_2 builds.